The pre-purchase dialog fragment no longer fits the rest of the app. It calls fragment methods and an image-loading entry point through short, unclear names that do not match the support library or image loader the project uses. It also imports purchase-type classes and model members that do not line up with the current model and payment packages. It should build against the project's real APIs, which also makes it readable and maintainable. Its behaviour must not change: the game header, logo, file size, legal text, payment option rows and cancel handling should all work exactly as before.

Today the fragment mixes readable lifecycle overrides with opaque calls. onCreate and onCreateDialog already carry their standard names and @Override, yet their bodies reach resources through l(), arguments through i(), the context through j() and the activity through k(), and onConfigurationChanged reaches the dialog through b(). newInstance stores its bundle with g(args). The logo is loaded through a class imported as com.a.a.g_2, with a call to b() followed by a chain of calls named a(). None of these names say what they do. They probably do not resolve against the support Fragment and the image library the rest of the app builds with, so the fragment is out of step with the code around it.

The fix is to call the real APIs directly: setArguments, getArguments, getResources, getContext, getActivity and getDialog. The logo loads through Glide.with(context).load(url).placeholder(drawable).crossFade().into(gameImage). I am choosing this over a small local wrapper that keeps the short names, because the other dialogs and GameDetailsActivity are moving to the same standard calls, and a wrapper would only hide the problem again. I keep the distinction between getContext and getActivity where the code already separates them. The dialog layout's inflater and the Dialog constructor use the activity, and string, drawable, size and price formatting and the row inflater use the context.

The type references need care. The flow switch uses PurchaseFlow, but the model exposes its own PurchaseType with GAME_PURCHASE and BUY_PACKAGE. The payment rows compare against PurchaseType.USAGE, which should come from com.quaravex.android.payment next to PaymentOption and not from the sdk api package. Both are called PurchaseType, so I import the payment one and write the model one fully qualified in the switch. I still need to confirm that the model enum has every case the switch uses.

Two renames touch behaviour and need a check. The legal text link handler becomes resultListener. It is not declared in this file, so it is probably a field on ServiceFragment. I have to verify that it implements what AppDisplayUtils.setHtmlText expects, because the comment promises that links reach the on...Clicked and onUnknownAction overrides. The downloadability test becomes getContentType().isNative(). The file size shows only when that is true and fileSize is above zero. If isNative is narrower or broader than the old check, the size line appears for the wrong games, so I have to confirm it means the same thing.

The rest should stay exactly as it is. The purchaseData key must still match between newInstance and onCreate. priceEnabled still decides whether upgrade and purchase rows get price text, and single-purchase rows still put the price on the button at the fixed height. The remaining-credit plural still shows only when remaining is above zero and the type is USAGE. Legal text is still hidden when the description is null under the flag. The same kind of cleanup is needed in SubscriptionPromotionDialog, GameDownloadDialogFragment and GameDetailsActivity, so I will do them together and keep them consistent.

A test should check several things. Arguments must survive newInstance. The size label must be visible only for a downloadable game with a positive size. USAGE options with credits must show the plural text. priceEnabled must switch the price text on and off for upgrade and purchase rows. A null description under the legal-text flag must hide the legal view, and a rotation must re-run configureDialog against getDialog without crashing.